The selection view no longer lines up with the types of the layers around it. The grid layer, the sheet model and the selection interfaces now state nullability and generic range types more precisely. The selection view still assumes a copy-paste box is always there, overrides the grid manager's selection event with the wrong range type, and passes an integer where a float is expected. It also needs casts that no longer fit. Hooks cannot be added to its tap-listener list after construction. The selection module should build cleanly against these types, with no change to how selection, scrolling or tap hooks behave.

Right now `SelectionView` holds `tapListener` as a read-only `List<Any>`, so other code can replace the list but cannot add hooks to it. I want it to be a `MutableList<Any>`, still backed by an `ArrayList`. Dispatch stays the same: by interface type, in list order. Several declarations also disagree with what the grid and sheet layers probably declare now. `getCopyPasteBox` promises a non-null `CustomSelectionBox` while just passing on `gridViewLayout.getCopyPasteBox()`. That call probably can return null now, which fits the touch listener taking `CustomSelectionBox?`. The anonymous `GridViewManagerEvent` overrides `updateSelectionEvent` with `Range<Any?>?`, which probably no longer matches the base signature. I'll change it to `Range<Any>?`, and the body still only calls `updateSelectionRange` when the range is present.

In the scroll step, `GridUtils.divideFactor` receives `defaultAppbarHeight` directly. That value is probably an integer, so I convert it to a float at the call rather than changing the toolbar view model. In the merged-cell extension, `getExtendedRange` is already forced non-null with `!!`. Its generic result probably no longer fits the local `rng` type, so I cast it to `Range<Any>`. This matches what `RangePredictor` does after the same call. The cast is unchecked, so I need to confirm that nothing downstream depends on the property type. The `!!` stays, because the comment says the extension must give a non-null range.

When `afterUpdateSelectionRange` hooks are notified, the code casts `actCell` to `Range<SelectionProps?>`. `activeCellRange` already has a usable type, so I'll pass it as it is. `actCell` comes through a safe call and can be null, though. The hook's parameter must accept that, and I need to check the interface before I drop the cast.

Making the copy-paste box nullable means every caller of `getCopyPasteBox` has to handle null, so I'll go through those call sites. Tests should check three things. Tap hooks added after construction still fire in order. A selection event with a null range does nothing. Scrolling by the app bar height moves the vertical scroll by the same amount as before.